On the bank card screen, tapping "add card", unbinding a card or setting a new default borrowing card runs the server calls directly in the tap handler on the UI thread. While a request is pending, the screen freezes. On newer Android versions it may even fail outright because network work is not allowed on the main thread. These three actions should do their server work in the background and keep the screen responsive. They should still show the same toasts, open the add-card screen and refresh the card list as they do today, in the same order.

Three click listeners in this activity block the UI thread. AddCardClickListener calls getNormalInfo() inline and then either starts AddBankCardActivity or shows lastError in a toast. UnbindClickListener calls DelBankCard inline, toasts, and then calls setView. SetDefaultClickListener calls SetDefaultBorrowCard and then getCardList twice, with a toast after SetDefaultBorrowCard and after the second getCardList, and an adapter refresh after each getCardList. These look like network requests on the communication manager, so each tap probably stalls the screen until the server answers.

The activity already has a pattern for this. CardListHandler applies the card-list fetch result on the UI thread through codes 1 and 2. Rather than add AsyncTask or runOnUiThread, I'll keep that convention. Each listener starts a plain Thread for the server calls, and the thread posts to activity.handler with new codes. Code 3 reloads list from UserInfo's cards into the adapter and notifies it. Code 4 calls setView and then falls through to 3 on purpose. Code 5 starts AddBankCardActivity. Code 6 shows the string in msg.obj as a short toast. The worker thread then never touches a view or a Toast directly, and one handler holds all the UI work. Case 2 currently ends with a return, so putting 4 and 3 after it does not change codes 1 and 2. I'll update the handler's doc comment to list the new codes.

A few things need care when moving work off the thread. In unbind and set-default, I read the card IDs from list at the given position before starting the thread. The list field can be reassigned by the time the thread runs, and the position could then point at another card. Card in SetDefaultClickListener has to become final so the anonymous thread can capture it. Messages to one Handler arrive in the order they are sent. So "解绑成功" still shows before the reload, and "设置借款卡成功" still comes before the first refresh, which comes before the second getCardList result. That keeps the order users see today.

Some behaviour stays as it is. hasNormalInfo() still runs on the UI thread before the worker starts. It is unclear whether it does network work, so it needs a look. UnbindClickListener still reloads list from UserInfo and refreshes the adapter right after the click, now before the deletion has finished. I'll adjust that comment so it says the reload happens at once, not after the result. The rest of the unbind listener's tail, and the dismiss of mTwoChooseDialog on every path, I leave as they are. The double-tap guard in AddCardClickListener, ClickUtil.isFastDoubleClick(1000), also still applies. The threads also keep a reference to the activity. If the user leaves the screen mid-request, the handler may still act on a finished activity, which is worth checking.

Beyond this file, activity.handler must be reachable from these static nested classes. It probably already is, since codes 1 and 2 go through it, but I'll confirm the field name and its visibility. Toast and Intent are already used here, so imports should be fine.

A test should check that tapping each of the three buttons does not call the communication manager on the main thread. It should also check the handler's reactions. A successful getNormalInfo should open AddBankCardActivity and a failed one should toast lastError. A successful unbind should give the success toast, then setView, then an adapter refresh. A successful set-default should give the toasts in the existing order, including "更新银行卡列表成功" only when the second getCardList succeeds. Code 4 should both call setView and refresh the adapter from UserInfo.